Today the launcher loads the installed apps only once. An app installed or removed later does not show up in, or leave, the all-apps list or the app results of search until the launcher restarts. Package changes should reach these at once, including an all-apps list that is already open.

Right now the click on the all-apps button in Launcher sets up the list and fills it from AppManager.getAppsModel().getAllApps(). AppsModel caches that list after its first load, so a later install or removal never shows up. I want a receiver for package added, removed and changed broadcasts. It clears the model's cached list so the next use loads the apps again. If the all-apps list is showing, it also refills the list at once. The receiver probably has to be registered at run time from LauncherApplication, since a phone does not deliver these broadcasts to manifest receivers. The receiver reaches the launcher through Launcher.getInstance(), which can be null.

Inside Launcher I pull the fill step into a small package-visible refreshAllApps(). It calls setData only when allApps is VISIBLE, so a hidden list is not filled for nothing. The button click then makes the list visible first and calls refreshAllApps(), keeping one path for both callers. A test should cover several things: removing one app and installing another, then broadcasting, must update the list that is already open. Reopening the list must give the new set. Search must find the new app.